In the order-finished menu list, rows sometimes show stale data from other menus while scrolling. A menu with no name can display another item's name. A menu without a coupon can still show the coupon block. A menu with a coupon can be missing its struck-through original price. Each row should reflect only its own menu: no name shown when it has none, and coupon details and original price shown exactly when a coupon applies.

This is a RecyclerView adapter, so view holders and their bindings are reused across positions. Right now the bind logic only writes `tvMenuName` when `menu.getName()` is non-empty. A recycled row for an unnamed menu therefore keeps whatever asterisk-prefixed name the previous item set. The coupon branch has the same one-sided pattern. It makes `layoutCoupon` visible but never makes `tvMenuPriceOriginal` visible again. The non-coupon branch hides `tvMenuPriceOriginal` but never hides `layoutCoupon`. Once a row has been bound without a coupon, reusing it for a couponed menu leaves the original price hidden. Once it has shown a coupon, reusing it for an uncouponed menu leaves the coupon layout visible.

The fix is to make every branch set the state explicitly. I clear the name to an empty string in an else branch and update the comment so it still matches the behaviour. I set `tvMenuPriceOriginal` to VISIBLE in the coupon branch and `layoutCoupon` to GONE in the other branch. I could reset all views at the top of bind instead, but pairing each if with a matching else keeps the change small and local. One case stays open: the strike-through flag is ORed into the paint flags and never cleared. That is harmless only while the original price stays hidden outside coupons, so it probably deserves a later look. A test should bind one holder to a named, couponed menu and then to an unnamed, uncouponed one, and check that the name is empty and both coupon views are gone. It should also check the reverse order, where both coupon views must become visible.